The class that holds the WSDL qualified-name constants for the web-services connector process is called C0. That name says nothing about what the class holds. Anyone reading the process setup or the block maps sees calls like C0.Q__…_create_0 and has to go and open the class to learn what C0 is. It should have a clear, descriptive name that says it holds the service's constants. Every place that uses it should be updated to match. The constant names, their values and the process behaviour must stay exactly as they are.

Right now BPEL_BIN pulls every partner link type, port type, message type and element type from static fields on C0. The static initializer builds initiationInfos[0] from C0's WSConnector partner link type and WebservicesConnectorService port type. initRootScope declares the wsconnector_client partner link and then a long run of message variables. Each one gets its message type and its single "parameters" part element from C0. Examples are inputVariable, outputVariable, the Create/Delete/Update op inputs and replies, the add/remove attribute value pairs, lookupSearch, search and resetPassword. ProcessBlockMaps does the same for the create onMessage node and the create reply node. Nothing here is broken at runtime. The problem is purely readability: the name C0 is unclear, and every one of these references is hard to follow without opening the class.

I'm going to rename the class itself to ServiceConstants in the daldalor.wsconnector package. It is a public class, so its source file has to be renamed to match. I considered two lighter options. One is a second, well-named class that delegates to C0. The other is static imports, so call sites drop the prefix entirely. The delegating class would leave two names for the same thing and invite drift. Static imports would hide which class the long Q__ names come from, and that is the very thing I want to make obvious. A straight rename keeps each call site fully qualified and self-explanatory.

I'm deliberately leaving the field names alone, even though suffixes like _7, _b, _11 and _1j are also unclear. Renaming dozens of fields at the same time would turn a mechanical, easily reviewed change into one where a single mismatched pairing could swap a message type for an element type. That would be hard to spot. One concern per change. The field names can be cleaned up later if it's worth it.

Every reference has to move with the class. In this file that is the two in the static initializer, the two on the partner link, and two per message variable across initRootScope. In ProcessBlockMaps the create onMessage node and the create reply node change. I still need to search the rest of the project for any other use of C0. That includes references in string form, such as reflection, configuration or descriptors that might name the class. A compile will catch direct Java references but not those. The values passed into setPartnerLinkType, setPortType, setMessageType and setElement must be the very same fields as before. Only the qualifier changes.

There are a few edge cases to keep in mind. The comment in ProcessBlockMaps says the variable name must match one declared in BPEL_BIN.initRootScope. That is unaffected, since no variable names change. The pairing in each block must also stay intact. CreateOp_InputVariable and inputVariable both use the create_0 message type with the types_create_4 element, and outputVariable and CreateOpReply_OutputVariable use createResponse_9 with types_createResponse_d. I'll keep every pairing exactly as it is.

A test should pin down that initRootScope still declares the same variables with the same message types and part elements. It should also check that initiationInfos[0] still carries the WSConnector partner link type and the WebservicesConnectorService port type. On the block-map side it should check that the create onMessage node's input message type, input element type and port type are unchanged. Comparing these QNames against literal expected values, rather than against the constants class, guards against any accidental swap made during the rename.